The activity that plays a locally stored song should have its own nested play service type, so code that names this service resolves it as a proper member of the activity. The wanted service keeps the activity it is given and does not support binding.

Today PlaySongActivity handles the player screen: the seek bar, the labels, the receivers and finishSelf with its transition. It declares no service type of its own. The tab menu is changing in the same way: its TabManager stops being referred to as FragmentTabMenu$TabManager and becomes a public static nested class. I want the same for the play service. So I add a public static class, playService, at the end of PlaySongActivity. It extends Service and imports Service, Intent and IBinder. It holds a final reference to the activity passed to its constructor, and onBind returns null, so it cannot be bound.

The class has to be static. A non-static inner Service would capture the outer instance implicitly. Keeping the activity as an explicit final field makes that dependency visible. One thing needs a look: the only constructor takes a PlaySongActivity. If the service is declared in the manifest, the system cannot create it that way, so I should check how callers obtain it. Any references to the old name elsewhere probably need updating to PlaySongActivity.playService. A test should pin down that onBind returns null and that the activity handed in is the one held.